The image-processing activity has accumulated noise around its progress dialog and bitmap scaling. The dialog is made non-cancelable three times in a row, and integer width and height arithmetic is wrapped in casts that do nothing. The goal is tidier code that reads more clearly, with no change to what users see or how images are processed.

Just before starting the smoothing thread, the progress dialog is set up with setCancelable(false), then shown, then setCancelable(false) is called twice more. The two later calls repeat a setting that is already in place, so I can drop both and keep the one before show(). In the two helpers that shrink and grow a bitmap by the radius, the target size is computed as src.getWidth() or getHeight() plus or minus radius * 2, each wrapped in an (int) cast. getWidth() and getHeight() return int. Since removing the cast must still compile where createScaledBitmap expects int, radius has to be an int in those methods, so the casts do nothing and can go.

This is the same tidy-up that the other scaling classes and Studyclass30 are getting: redundant casts, literal constants and leftover statements. Behaviour must stay identical. The dialog still cannot be cancelled, and the scaled sizes are unchanged. No new test is needed beyond checking that smoothing still shows a dialog that cannot be dismissed and produces the same output sizes as before.